The screenshot walkthrough covers the start screen and the theory pages but never visits the Find screen. It should also capture the Find screen, the screen after choosing section 12, and the dish page reached from a grid entry, so that flow gets visual review.

The walkthrough test chains the `open`, `tap`, `shot` and `next` helpers through each screen from `start`, and ends after the theory part-2 screenshot. I want to extend it from `start` through `R.id.find_button`. `open` fits for that step because it taps a view and saves the screen that opens. Choosing `R.id.find_12` is different: it probably only refills the grid inside the same activity. So for that step I tap the button and shoot the same activity instead of calling `open`.

The dish entry is not a fixed id. It is an item view I get from the `GridView` adapter with `getView(1, null, grid)`. That means I tap it directly and then take `next(find)` for the dish page. This needs the `GridView` import.

Position 1 should exist, because the separate find test expects section 12 to hold two entries. That test also pins down the item-to-page link, expecting code "4C_2S" and a `JigaeSecMainActivity`. The Jg_MngText comparison change, using `equalsTo` instead of `==`, touches a related chapter-12 lookup path.